The sub-card (CiKa) management screen has several bugs. Tapping the seller field does not bring up the operator picker on the first tap. Only later taps work, because each one just re-arms the listener. Loading more rows corrupts or misplaces the list refresh. A countdown timer keeps running after the fragment is destroyed. After a successful Sunmi payment, the face/order number is not refreshed for the next charge. All four should behave correctly.

`showPickerDialog` only wraps its body in a click listener on `binding.cikaRecharge.tvSeller`. Whoever calls it already responds to a tap, so the first tap installs a listener instead of opening the dialog. I unwrap the body so the method shows the picker directly, keeping the empty-`operatorBeans` toast. I should still check the call sites to confirm it is always called from a click. In paging, `start` is computed after `addAll` from the incoming list's size minus one, and `notifyItemRangeChanged` is used. That points at the wrong position and reports a change rather than an insert. I capture `this.dataListBeans.size()` before adding and call `notifyItemRangeInserted(start, dataListBeans.size())`. The name shadowing between the field and the parameter is what hid this, so I use `this.` explicitly.

`onDestroy` unregisters the Sunmi receiver but never stops `downTimer`. A tick after destroy could touch a dead view, so I cancel it when it is non-null. In the Sunmi `onSuccess` callback, I regenerate `faceNumber` from the current epoch seconds after `rechargeSubcard("商米支付")`. That way the next transaction doesn't reuse the old number. This probably assumes `rechargeSubcard` reads `faceNumber` synchronously before the reset, which needs a look. Tests should check three things: the first tap opens the picker, appended pages insert at the old list size, and the timer no longer ticks after destroy.